After a log search, browsing with the page command should begin at the first page instead of skipping it. Asking for an entry number below one should be refused with a "No entry N (1-total)" message rather than accepted or misread. Afterwards, browsing should still start at entry one.

A search leaves a result set of header plus matches. With ten matches that is eleven entries, and the first is the "QUERY: 10 MATCHES FOUND." line. The browse cursor probably starts in a state where the first "++" advances past page one, so users never see the opening page. Numeric lookups probably check only the upper bound, so "-1" slips through as an index. The fix belongs in how the cursor is initialised and how entry numbers are validated. A special case in the paging command alone would leave "+" and "++" disagreeing about where browsing starts.

The bounds check should reject anything below one with the same "No entry N (1-total)" wording used for numbers that are too high. The refusal must not move the cursor. A test should log ten matching lines, run the find, and wait two ticks for the search to finish. It should then assert that "++" shows "Page 1/2:", that "-1" gives exactly the refusal, and that a following "+" still shows entry 1/11.